Screen-metric and application-context helpers are still reached through the old utility classes: DisplayUtils in the callback package and AppContext in base.app.util.context. The project is moving these helpers to their new homes, and this activity, the dynamic detail screen, still uses the old classes. That ties it to code we want to retire. The detail screen needs to use the current density and app-state helpers, in the same way as the drawing game controller, the comment/like fragment and the other call sites being updated. Header sizing, video sizing and keyboard scrolling must behave exactly as they do now.

DynamicDetailActivity reads screen metrics in four places through DisplayUtils and AppContext. The keyboard listener's onInputShown computes the visible height as AppContext.screenHeight minus DisplayUtils.getStatusBarHeight() minus the input height i. Both onConfigurationChanged and the header setup get the screen width with DisplayUtils.getScreenWidth(AppContext.getContext()) so the inflated header views stay square. The video branch uses the same width call when it scales the shorter video side. Nothing here is wrong with the logic. The need is that the helpers have been renamed and moved: DensityUtil in app.callback and AppState in app.context. This file has to follow, or it keeps a dependency on classes we intend to delete.

I'll swap the two imports and update each call site to the matching member: screenHeight, getContext(), getStatusBarHeight() and getScreenWidth(Context). I won't change any arithmetic, including the 1060 example in the comment and the zero-size guard on the video. The other callers being migrated use the same member names on the new classes: AppState.application, AppState.screenHeight, DensityUtil.dpToPx and DensityUtil.getScreenHeight. That probably means the new classes keep the old API, and a one-for-one rename is right. Wrapping the old classes in a shim would leave the dependency I'm trying to remove. Changing calls to take the Activity's own context instead of the app context would be a behavior change that doesn't belong in this step. I still need to confirm that AppState.screenHeight is initialized at the same point AppContext.screenHeight was, because the keyboard math depends on it holding a real value when the keyboard opens.

Import order and the rest of the file stay as they are. After this, a search for DisplayUtils and base.app.util.context.AppContext should find nothing left in this class. For tests, the header and video views should still be sized to the screen width after a rotation, and the scroll decision in onInputShown should produce the same visibleHeight for a given input height. Beyond that, a clean compile is the main check.